The news repository no longer builds after the package reorganisation. It still imports the API client, the news service and the executors from their old locations, and the news service is now the shared web preview service. It also uses the old preview type and its URL getter. The repository needs to work against the current packages and preview type, so that the blog and news previews load again without any change in behaviour.

NewsRepositoryImpl imports APIClient and NewsService from com.lanrotro.plantix.api, AppExecutors from com.lanrotro.plantix.data, and WebPagePreview from com.lanrotro.plantix.domain. It gets its service through getNewsService(). APIClient now lives in data.api and exposes a WebPreviewService through getWebPreviewService(). AppExecutors sits in domain.common, which the NetworkBoundResource import already uses. The other NewsRepository and AccountInfoRepositoryImpl move the same way, so I follow the same pattern here: point the imports at the new packages, type the field as WebPreviewService, and call getWebPreviewService(). I keep the field name newsService so the fetch code that uses it does not have to change. Adding a compatibility alias for the old service would only keep the outdated name alive.

I drop the domain.WebPagePreview import. That probably means the preview type now resolves from this class's own package; I still need to check that it does. The preview exposes url as a field, not through getUrl(), so the stale-page check in the loader has to read webPagePreview.url. The null guard and the negated equals stay exactly as they are. A test should pin down that behaviour. A cached preview with the same URL must not trigger a fetch, a different URL must call fetchPageInto, and a null preview must not fetch on that branch.